The test KDoc comments, here in AllPdfActivityTest and across the other screen tests, begin with labels like "J20:" or "J21:" that point to nothing a reader can look up. Strip those labels so each comment stands on its own while still saying what is checked.

In AllPdfActivityTest the class comment and the protected-PDF test comment both begin with "J20:". The label adds nothing a reader can follow, and the same kind of prefix (J17 through J27) sits in the lock, unlock, split, merge, share-intent and URI reader tests. I am taking them all out together so none of the tests keeps a dangling reference. Adding a glossary of the J numbers would only preserve a code that means nothing outside someone's notes, so dropping it is the better choice.

In each comment I cut the prefix and capitalise the next word. Where the label was possessive, as in "J22's first screens" or "J20's back", I rephrase it to "The split's first screens" or "Back asks" so the sentence still reads. The rest of each comment's text and all test code stay exactly as they are. Since only comments change, no new test is needed. The existing suites should simply still compile and pass.